Pressing compute on the series/shunt equivalence calculator with an empty field, or with text that is not a number, crashes the app. Instead, the calculator should stay open and tell the user to enter a valid number, so that a typo doesn't lose their work.

The onClick handler in SeriesShuntEqComputeListener creates a SeriesShuntEqValues and then branches on calc.currentPage through the four modes. Each mode reads the left and right edit fields and, probably, parses them as numbers before computing and saving strings like calc.mode4LeftValue4. If a field is blank or holds something unparsable, the parse throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the app down.

I could validate each field before parsing it. But there are four modes, each with several fields, so that would mean many scattered checks. Wrapping the whole mode dispatch in one try and catching NumberFormatException covers every parse path at once. In the catch, I reuse the existing toast field to show "Fill in a valid number." It's worth checking that toast is initialised for this listener. A test should enter an empty or non-numeric value in each mode, press compute, and confirm that the message appears and the app does not crash.